Table rows that contain a column divider grow much taller than their text, so a table placed on the window looks stretched and leaves most of the screen empty. Each row should be only as tall as its cells, with the divider running that row's full height.

Today addDivision creates a plain View with the division colour, divisionWidth as its width and MATCH_PARENT as its height inside TableRow.LayoutParams. When the row measures its children, a bare View asked for MATCH_PARENT reports whatever height the row is offered. So every row with a divider grows to that offered height rather than to its text. The obvious fix is a fixed or WRAP_CONTENT height, but then the divider stops short of the row's real height, and a fixed value breaks as font sizes change. An ImageView with no drawable measures 0 high, so it adds nothing to the row's height. The row then stretches it to the row's own height, which is the effect I want. I'll keep the layout params and background as they are and explain the choice in a comment, because the type looks arbitrary otherwise.

The table test should idle the main looper so layout runs. It should then check that a row is well under a quarter of the window height, and that the divider's height equals the row's height.